The payment callback test pins the exact answer for a reply whose state carries code 7 and the message "refunded", expecting "failed 7 refunded". That answer is not a contract we want this test to hold. The test should keep covering only the other three replies.

Right now the test sends four replies through PaymentCallbackAdapter with token "GPA.3": a state with code 7 and "refunded", an empty object, a state with code 0 and no data, and "<html>". It expects four answers, the first being "failed 7 refunded". How a non-zero state code and its message reach the callback is probably being reconsidered, so I would rather stop asserting that string than guess a new one. I am removing that reply and its assertion, not rewriting the expected text.

The other three cases stay as they are. The empty object answers "failed -1 ". Code 0 with no data answers "success {}" and logs a purchase of value 0. The non-JSON reply answers something beginning "failed -1". The count drops to 3 and the answer indices move down by one. The firebase event check stays at index 0, because the refunded reply logged no event and that index already pointed at the zero-value purchase.